When no book is open, the goto dialog still offers "beginning", "go to page" and "cover" options, even though each of them needs a current book. With no book open, the dialog should offer no goto options at all, so users never pick one that cannot work.

Right now the init code in GotoDialogImpl adds the beginning and page-location options to frontOptions, then adds the cover option to navigationOptions, and only then checks readerSdk.getCurrentBook() for null and returns early. The existing comments describe this as intended: with no book open, the front options and the cover stay in place. But those options read the current book, so offering them with nothing open is wrong. I want the null check to come before any options are created. I'll initialize both frontOptions and navigationOptions to empty lists first, so callers never see a null list.

I'll keep the later null check too. The book can be closed between the two checks, and in that case init should still return without rebuilding the layout. Its comment needs updating to describe that case instead of the no-book case. Creating navigationOptions again after the first check is redundant but harmless. A test should open the dialog with no current book and assert that both option lists are empty. With a book open, the beginning, page-location and cover options should still appear as before.